The tap handler for the video feed's bottom bar does not work against the current video feed controller. It reaches for the controller's context and view binding, which it cannot see, treats the lazily created binding as if it were the binding itself, and clears the mute flag through the wrong binding field. A tap should behave as intended: when the bar is showing, tell immersive mode the user tapped; otherwise animate, unmute and schedule the hide.

Today BottomBarVisibilityAction reads videoFeedHost.videoFeedBinding.bottomBar, .root and .attachStateListener?.isMuted directly. In VideoFeedController, though, videoFeedBinding is a private Lazy of VideoFeedBinding, and context is private too, so none of these reads resolve. The mute flag also does not belong on the attach-state listener. I will read the binding through .value everywhere in the action and clear the flag through viewModel?.isMuted instead. On the controller I will drop private from context and videoFeedBinding. Adding dedicated accessor methods to the controller would be tidier, but exposing the existing lazy is the smallest step, and the action only needs read access.

The controller's doc comment says any read of .value inflates the view, and the lazy sets videoViewCreated. A tap probably only arrives once the view exists, so inflating here should never happen first, but that is worth a look. The 5000 ms hide delay, the immersive-mode branch through SessionImmersiveModeViewModel.onUserTappedScreen, and the return value of true stay as they are. A test should pin down both branches. With the bar visible, the handler calls onUserTappedScreen. With it hidden, it sets isMuted to false and posts delayedHideTask with a 5000 ms delay. Both paths return true.